ConsumerFunctionAdapter's apply casts the callback result to the unclear zj.Source type. That is not what RxJava operators like flatMap on a Single expect. Callbacks that return RxJava single sources should pass through apply, so the adapter works as a Function in Single chains.

Right now apply takes the stored callback as a Function1, checks it with Intrinsics.checkNotNullParameter, invokes it with the value, and casts the result to zj.Source. When this adapter is handed to an RxJava operator that wants a Function returning a SingleSource, the cast is against the wrong type. Any callback that returns a real Single probably fails with ClassCastException, or the result just doesn't fit what the operator expects. So I'll switch the import and the cast to io.reactivex.SingleSource and update the class doc and inline comment to match. A wider cast such as Object, or dropping the cast, would hide misuse. Keeping a precise cast keeps the fail-fast behaviour: a callback returning something that isn't a SingleSource still throws ClassCastException in apply.

Call sites that build this adapter with callbacks returning zj.Source probably need a look, because they will now fail at the cast. The Consumer path and the type field look unaffected. A test should check two things: a callback returning a Single makes apply return that same instance, and a callback returning some other object throws ClassCastException.